Some Kotlin callers read PeriodUtils's review sort options and refund reasons with property syntax, as in PeriodUtils.reviewsSortValue and PeriodUtils.refundReasonValue. Today those reads do not compile. Both forms should work and return the same data, so callers build without rewriting.

PeriodUtils exposes getReviewsSortValue() and getRefundReasonValue() as plain functions. Each builds and returns a new ArrayList every time. Kotlin does not turn a Kotlin-declared getter function into a property, so any call site that uses property syntax fails. Other classes in this module have the same mismatch, such as AppManager's top activity and Constant's fields. They get the same kind of bridge, so I am keeping one pattern throughout. I will add read-only properties whose getters just call the existing functions. The default JVM getter for such a property would be getReviewsSortValue, which clashes with the existing method. Giving each getter its own @JvmName, reviewsSortValueOf and refundReasonValueOf, avoids that. It also leaves the function form and its JVM name unchanged for existing callers.

The properties delegate to the functions, so each read still yields a fresh list. A caller that mutates one result cannot affect another, and that behaviour is worth keeping. A test should check that each property gives the same contents as its function, in the same order. It should also check that two reads return distinct instances.